The drawable resource annotations on the header view model's icon properties, `collapseButtonDrawableId` and `notificationIconDrawableId`, are not attached where lint and callers can see them. Code reading these values gets no resource-type checking. The annotations should apply to the values callers actually read.

In this view model, `collapseButtonDrawableId` and `notificationIconDrawableId` are Kotlin properties of type Int, each with a custom getter, and each is annotated with a bare `@DrawableRes`. For a property with no explicit use-site target, Kotlin picks among param, property and field. With a computed getter there is no backing field, so the annotation probably lands on the property element. Java callers, data binding and lint see the generated getter method, though, and there the annotation does nothing. So the resource-type contract is lost exactly where these ids get consumed.

The fix is to give it the `get:` use-site target so `@DrawableRes` is placed on the getter. I prefer that to turning the properties into functions, because then call sites and binding expressions keep working unchanged. Other `@DrawableRes` or `@ColorRes` properties elsewhere in the project probably have the same problem and are worth checking. The return values and the branching on `bricklet.isExpanded` stay the same. A lint check, or a reflection test asserting the getter carries the annotation, would pin this down.